When a video in the web view goes fullscreen, its height is trimmed depending on a stored preference flag saying whether a user profile was created. That flag may not match who is actually signed in. The fullscreen height should follow whether the default service has a signed-in user.

At present, in fullscreen, setLayoutParams casts the params to CoordinatorLayout.LayoutParams, zeroes the left and top margins and sets the width to the screen width. It then sets the height to the screen height minus an offset. The offset is zero when getPreferences().userProfileCreated is true. Otherwise it is 62dp plus the status bar height. That boolean is a separate stored value, so it can drift from the real account state, for example after a sign-out or a sign-in done elsewhere.

I'll ask the sync manager for the default service and treat a non-null getUserId() as having a profile. The default service can be null, so the check has to fall back to the reduced height in that case rather than throw. Everything else in the fullscreen branch stays as it is. Other places that still read userProfileCreated probably need the same look. A test should pin the full height when the default service has a user id. It should pin the reduced height when there is no service or the user id is null.